The filter loading screen hands the view the provider's response body as an untyped value, so the view must guess what it holds. The view should get that body as a proper list of subcategories, so it can use the entries directly and type errors surface earlier.

On a success code, FilterLoadPresenter hides the loading indicator and calls view?.showLoadedFilters with the built filters and it.body()!!. The body's static type is probably broader than a list, most likely Any, while the view's second parameter is being narrowed to ArrayList<SubCategory>. So the presenter has to supply that type. The neighbouring presenter is moving its location handlers to Response<ArrayList<Location>>, but its filter-2 handler still casts the body to ArrayList<Location>. Here I cast at the call site rather than retyping the service call, which would touch the data layer shared with other callers.

The cast is unchecked because of erasure. At runtime it only checks that the body is an ArrayList, not its element type. If the deserializer produced generic maps rather than SubCategory objects, the failure appears later, inside the view. A null body still throws at the !!. That edge needs a look in the response mapping. A test should check that a success response reaches showLoadedFilters as a list whose elements are SubCategory instances.